Several screens that extend BasicActivity each repeat the same setup: set the action bar title, show the up arrow, and handle taps on it. WebActivity, VipActivity and StarActivity all do this. Their copies have drifted: the web page goes back, while the VIP and favourites screens just finish. I want one shared behaviour so that every titled screen's up arrow acts exactly like the back button.

Right now each subclass calls getSupportActionBar().setTitle, turns on setDisplayHomeAsUpEnabled, and attaches its own anonymous listener to the toolbar created in BasicActivity. WebActivity's listener calls onBackPressed, but VipActivity and StarActivity call finish. That means any back handling those screens add later would be skipped when the up arrow is tapped. I'll add a protected helper in BasicActivity that takes the title as a CharSequence so both string literals and intent extras fit. I'll route the up arrow through onBackPressed rather than finish, because that respects overrides and still ends up finishing by default. BasicActivity gets the View import. StarActivity drops the import it no longer needs. WebActivity and VipActivity probably need the same cleanup.

One edge case: the helper dereferences toolbar and the action bar without a null check. Yet BasicActivity only calls setSupportActionBar when toolbar is non-null. So callers must have a toolbar set up before calling it. A test should tap the up arrow on each screen and check that it behaves like the back button.